The certificate expiry dialog still sends users to the authentication screen through the project's own core `Router` wrapper. The app is standardising on ARouter for navigation, so this dialog should use it too, keeping the same route and behaviour.

Right now `CertificateExpireDialog.navigateToAuthentication()` calls `Router.getInstance().build("/validate/AuthenticationActivity").navigation(activity)`, imported from `com.dorvilix.chaohaoyun.core`. The same wrapper is being dropped from several screens at once. These include `CertificateCheckDialog`, the address screen, the transport adapter and the goods list activities, and each of them moves to `com.alibaba.android.arouter.launcher.ARouter`. If this dialog kept the old import, it would probably stop compiling once the wrapper goes away. It would also leave one caller on a different navigation path.

The call shape is identical under ARouter, so all I need to do is swap the import and the receiver. The path string stays the same, and so does passing `activity` to `navigation`. I'm not adding a helper: the sibling dialog makes the same one-line call directly. A test should confirm that tapping through still opens `/validate/AuthenticationActivity`. I still need to check that ARouter is a dependency of the base module and that the route is registered.